The feedback entry in the navigation drawer sets up the UserVoice SDK through single-letter names such as a_2, i, config.g and session.b. Nobody can tell which field holds custom fields, the site, the key or the secret, or what each call does. The handler should read as plain SDK usage with meaningful names, while the feedback flow behaves exactly as it does now.

Today the feedback case builds a config object from the class a_2 with the site "feedback.example" and stores the device hashMap (OS version, app name, app version) in its field g. It then nulls the static i.a, fetches a fresh session through i.a(), assigns the config, calls session.a(context, config.e, config.d), persists the config with config.a(session.d(context), "config", "config"), writes session.b.a into the "uv_site" preferences, calls Babayaga.a(context) and starts ContactActivity. The steps are sound but unreadable. From how each one is used, g is probably the custom fields, e and d the key and secret, a the site, and session.d the shared preferences.

I want the SDK classes to expose real names and this call site to use them: Config with customFields, key, secret, site and persist; Session with instance, getInstance, config, open and getSharedPreferences; Babayaga.init. I'm not adding a wrapper here, because the sequence itself is fine. Renaming at the source also serves every other caller. Those other callers in the project still need a look, since each one has to move to the new names or it won't compile. Order matters: the instance has to be cleared before getInstance, and the config assigned before open and persist. The "config" keys and the "uv_site"/"site" pref must stay the same so stored data keeps loading. A test should pin down that tapping feedback leaves the expected site in "uv_site" and that the custom fields reach the config.